The scan callback classes and the last-location listener declare type parameters that nothing ever uses. Every call site in the scan fragment has to supply a meaningless type argument such as Unit. These unused generics should go, so the scan and location wiring reads plainly and cannot mislead.

Today LastLocationListener takes a TResult, LocationDoneCallback and ScanDoneCallback take D, ScanFailCallback takes F, and ScanAlwaysCallback takes D and F. Apart from ScanDoneCallback handing its D to its LocationDoneCallback<D> constructor argument, none of these parameters shows up in a constructor argument, field or implemented interface. The interfaces are fixed to concrete types: OnCompleteListener<Location>, DoneCallback<MultipleResults2<Observation, Location?>>, FailCallback<OneReject<*>> and so on. So ScanFragment ends up writing LastLocationListener<Location>(d) and LocationDoneCallback<Unit>(this) only to satisfy declarations that do nothing. I could rename or constrain the parameters to make them look meaningful, but they carry no type information, so I am dropping them completely.

Removing them means every explicit type argument at the call sites also has to go. That covers the fragment's lastLocation listener, the done and fail chain on AndroidDeferredManager, and ScanDoneCallback<D>(this) inside LocationDoneCallback. ScanDoneCallback's constructor parameter type changes to plain LocationDoneCallback. I still need to search for any other users of ScanAlwaysCallback and these classes. Runtime behaviour should not change. The existing scan-flow tests only need to compile and pass as before.